Shopping lists are only checked for new or changed versions while the shopping list screen is open. A patient who opens that screen sees stale or missing lists until a check finishes. Lists should be refreshed while the home screen is open, like diets and notices, so they are already current when the screen opens.

Right now ListaCompraActivity starts BackgroundListaComprasProcess at the end of its setup, right after it decides whether to show the lists or the empty-state view, and stops it in onStop. So the download only begins once the patient is already looking at the screen. Whatever was rendered stays as it was until the activity is stopped and resumed. HomeActivity already starts and stops BackgroundDietaProcess, BackgroundAvisoProcess and BackgroundSyncProcess in its lifecycle, so the shopping-list check belongs with them. I'll start and stop it there and drop both calls, plus the import, from ListaCompraActivity. onStop then only calls super. I'm not adding a refresh-on-arrival in the list screen, because the home check should normally have finished first.

The tests change with this. The ListaCompraTest helper should wait on the home screen until mapDietasListaCompraSalvos matches the server's listasCompra count before it opens the list screen. It no longer needs the pause/stop/restart/resume cycle. SincronizacaoTest should drive the sync, including the expired-token renewal, from a HomeActivity controller. It then opens ListaCompraActivity fresh and checks that the lists' items are rendered.